Resuming a download is broken today. When a Range request for the remainder of a file is answered with 206 Partial Content (or a Content-Range header), the downloader truncates the destination file and writes only the tail. That leaves a corrupt file, and the progress restarts at zero. A partial response should be appended to the existing file, and progress and total should count the part already on disk, so interrupted downloads can continue correctly.

Right now ObservableDownload opens the destination with new FileOutputStream(file), which truncates it. It starts done and notified at 0 and takes total straight from body.contentLength(). For a full 200 response that is correct. For a 206 reply to a Range request the body holds only the remaining bytes, so the existing prefix is thrown away and the progress fractions describe the tail, not the whole file. I detect a partial response by response.code() == 206 or a Content-Range header being present. In that case I open the stream in append mode and take the existing file length as an offset, using 0 when the file is absent. Done and notified start at that offset, and total has the offset added only when contentLength is positive, so an unknown length of -1 stays unknown. A full 200 keeps truncating. I trust the server's answer rather than the mere existence of the file, because a server that ignores Range and sends 200 must overwrite the stale bytes.

One edge case still needs a look. Disposing deletes the partial file, and on a resume that probably also discards the prefix. The class comment should now mention the append behaviour. Tests should cover a 206 on an existing file (appended content, progress starting at the offset), a 200 over an existing file (overwritten), and a 206 with unknown length.